The task details screen misbehaves in two ways. First, when a task's details fail to load (for example, a task that no longer exists), tapping Share or the claim/submit button crashes instead of doing nothing. Failed claim or submit requests also fail silently, so the user never learns why. Second, in the step list, a text-entry step can show another step's answer after scrolling, because a recycled row keeps the text that was typed into it. Each text step should always show its own stored answer. The buttons should wait quietly until the details have loaded.

Today TaskDetailsActivity dereferences bean in its click handler without checking it. The Share and share_ cases call ShareUtils.openShareBoard with bean.getTitle() and the other fields, and a comment there admits this relies on onDetailsSuccess having run. The orderReceiving case checks bean.getTaskStatus() == 30 in the claim branch. In the submit branch it checks bean.getReceiveDTO().getRecevieStatus() == 10. If the details request fails, as with an id the server doesn't know, bean stays null. A tap then throws a NullPointerException. The submit branch can also fail when isGetTask is true but no ReceiveDTO came back.

I want each of these taps to be a no-op until the details are there. I'll guard with bean != null, and in the submit branch also with getReceiveDTO() != null. I'll update the comments so they describe that behaviour rather than the old assumption. I could disable the buttons until onDetailsSuccess instead, but that spreads state across several places. The guards sit right next to the existing status checks, which already make a tap do nothing for other states, so this stays consistent. The two onError callbacks, for claim and submit, are empty today. I'll call showMessage(e.getMessage()) so a failed request reaches the user as a toast.

The second problem is in DetailTaskStepAdapter.convert. For item type 201, the text step, it sets nothing. The comment says typed text reaches the bean through InputTextWatcher. When RecyclerView reuses a holder from step one for step three, the EditText still shows step one's text. Worse, if the user edits it, the text now belongs to step three. The fix is to set itemStepEt to item.getUpStr() when binding, so the field always reflects the bound step.

One thing I need to check is how InputTextWatcher is attached. If it is still bound to the old item when setText fires, it could write the new step's answer into the previous step's bean. The test should therefore also assert that the beans end up correct, not only the visible text.

For tests, the gone-task case opens TaskDetailsActivity with an id like "no-such-task" and waits for the "任务不存在" toast. It then clicks share and orderReceiving. It asserts that no activity was started, no dialog appeared (ShadowDialog.getLatestDialog() is null), and the button label is still "领取任务".

The reuse case builds a task with three text steps by adding two extra step rows with stepType 201. It sets the item view cache size to 0 and lays the list out one pixel high, so only one row exists and the first row's holder must be recycled for the third. A small helper scrolls, measures, lays out and returns the row's EditText. The test types "NO-1" on step 0 and visits step 1. On step 2 it asserts the field is the same instance (assertSame) and now reads empty. It then types "NO-3" and checks through getItem(...).getUpStr() that step 0 still holds "NO-1" and step 2 holds "NO-3". That pins both the display and the bean bookkeeping.